The popup menu on items in the calculation list does not build. The listener behind it refers to resources and helpers that no longer fit the calculation list fragment, its storage, the share screen or the list item. As a result, none of the menu's actions work: navigate, edit, save to a favorites folder, send to, and add a home-screen shortcut. I want the menu to compile and each action to work again against the current app structure. It should behave as before, including the folder chooser with a final "new" entry and no shortcut for an item with a blank name.

The listener sits in the `unnamed` package and switches on `R.id.navigate`, `R.id.edit`, `R.id.favorite`, `R.id.sendTo` and `R.id.shortcut`. Nothing imports the app's `R`, which lives in `de.brilefen.mathematics`, so those ids and the `R.string` and `R.drawable` lookups cannot resolve. The first fix is to import `de.brilefen.mathematics.R`. The neighbouring statistics listener needs the same import, which confirms this is the right class.

Beyond `R`, the code expects an API that the owner fragment and the item no longer offer. Folder names come from a series of static helpers on `CalculationListFragment` (`favoritesForChoiceCount`, `favoritesForChoiceLoop`, `favoritesForChoiceName`, `favoritesForNewChoice`), each returning something with `getFolders()`. The context for the shortcut comes from three more static helpers. It calls `navigate` and `edit` on the owner, `ShareActivity.setFunction`, and `getText()` on the item. The fragment holds a `storage` object whose favorites are read with `getFavorites()`. That is probably the `MathWorkspace` the new tests use. It also holds an `activity` field. The item exposes `getTitle()`, and the share screen takes a calculation list through `setCalculationList`.

I could keep the static-helper style and only retarget the helpers, as the statistics listener does with `storageOf`, `activityOf` and similar. But every helper here wraps a single field access. `CalculationListFragment` is referenced without an import, so it probably shares the package, and `owner.storage` and `owner.activity` should be reachable directly. I'll read those fields and drop the helper calls.

The menu actions map to the owner's current methods. Navigate calls `onDeleteClicked(item, anchor)` and edit calls `setSheet(item)`. The name `onDeleteClicked` is unclear for a navigate action, so I want to confirm in the fragment that this method performs the navigation before relying on it. `CalculationListFragment.openActivity` for send-to stays as it is.

The folder chooser is the main edge case. The array has one slot per folder plus one, and the last index equals the folder count and gets `R.string.statisticNew`. `FavoritesDialogListener` treats that index as "create folder", so the size, the loop bound and the last index must all read the same `getFavorites().size()`. With no folders, the dialog shows only the "new" entry at index 0. For the shortcut, a title that is blank after `trim()` still produces no shortcut. The title is used as the command check, the "target" extra and the shortcut name, with "calclist" as the shortcut type and the NEW_TASK and CLEAR_TOP flags unchanged. Whether `getTitle()` can return null needs a look, because `trim()` would fail on it.

A Robolectric test should open the popup on a calculation list item and pin down three things. First, choosing favorite with N folders gives a dialog of N+1 entries whose last entry is the "new" string. Second, choosing shortcut on a titled item sends an `INSTALL_SHORTCUT` broadcast whose inner intent targets `SideNavigationActivity` with "calclist" and the title. Third, a blank title sends no broadcast. I would also check that edit and navigate reach the intended screens. Other files in the `unnamed` package probably use the same outdated accessors and need the same treatment.